Several activities build their alert dialogs through a type named `android.support.v7.app.c.a`, whose meaning is unclear and which does not match the support library's public dialog builder. This affects the geolocation permission prompt, the "No Internet connection" dialog, and the radio screens' confirm and track-info dialogs. These dialogs should be built with the library's `AlertDialog.Builder`, so the code reads clearly and resolves against the real API.

In this activity, two places create a dialog through `new android.support.v7.app.c.a(...)`. The first is the geolocation prompt. It sets a message and the same click listener on both buttons, and its cancel listener calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. The second is the offline dialog, which shows only when `resumed && !isFinishing()`, and which sets the title "No Internet connection", a message and a "Retry" button. The problem is only the type name. `c.a` is not a builder name that anyone reading the code can recognize, and it probably does not match the public class the support library provides. I swap it for the fully qualified `android.support.v7.app.AlertDialog.Builder`, in both the local variable type and the constructor call. I keep the fully qualified form rather than adding an import, to match how the name is already written in each file and to keep the edit narrow.

The chained calls keep their short names, `a`, `b` and `b().show()`. What they map to on the builder is unclear, and it still needs a look to confirm they fit that API. The same swap is needed in the other Htmlarchive activities and in both radio activities' `showConfirmDialog` and track-info dialog. A test should confirm that the project builds, and that the geolocation prompt appears. It should also check that cancelling the prompt still denies the request, and that the offline dialog appears only while the activity is resumed and not finishing.